The map touch listener in FragmentKampungkb stores its return value in a variable named isTestOne, which says nothing about what it holds. Give it a name that says it tracks whether the touch event is consumed, so the listener reads clearly, with no change in behaviour.

The onTouch handler on the map view asks mainScrollView not to intercept touches on ACTION_DOWN and ACTION_MOVE, and returns false for those. On ACTION_UP it lets the scroll view intercept again and returns true. Every other action also returns true. The return flag is called isTestOne, which reads like leftover test scaffolding rather than the "event consumed" result that onTouch is meant to report. The comment above the switch already explains this in terms of consumption, so renaming the flag to consumed makes the code and the comment match.

This is a pure rename. Every branch keeps its value and the requestDisallowInterceptTouchEvent calls stay where they are. I am not restructuring the switch to return directly from each case, because that would take more reviewing than the clarity is worth. The variable is local, so no other code needs to change. A check only needs to confirm that DOWN and MOVE still return false and that UP and other actions still return true.